The achievements screen no longer matches the shared UI and canvas code that the friends, players/friends and messages screens now use. It still calls the old names for focus, list selection, item adding, input handling, icons, data loading and page switching, so it falls out of step with the rest of the UI. Please bring it in line with the current API without changing behaviour. Both tabs, focus moving between the tab bar and the lists, rating paging, opening a rating entry, and going back should all work as they do now.

Today the constructor lays out from `top` and `left` and marks the tab bar with `focused` and `activate()`. It adds the achievements list with `addPanel`. The tab switching code edits a `children` vector. The lists are driven with `getSelected`, `setSelection` and `handleCommand`. Data comes from `loadAchievements`, `loadRatings`, `ratingMin`/`ratingMax` and `showLoading`. Navigation goes through `GameCenterCanvas.navigator.nextScreen`. The sibling screens have already moved to a different vocabulary. `FriendsScreen`, `PlayersFriendsScreen` and `MessageCenter` use `contentX`/`contentY`, `active`, `onShow()`, `addItem`, `menuItems`, `selectedIndex`, `select`, `selectedItem`, `handleInput`, `GameCenterCanvas.instance.nextPageState`, and `pageNo`/`currentPage` for paging results. This screen has to follow the same names or it breaks against the shared base classes.

My plan is a rename only, not a rewrite. Each old call maps one-to-one onto its new name, so the control flow stays where it is. The tab handler still removes both panels before re-adding one. Moving up from index 0 still clears the inner `IconItem` panel and gives focus back to the tab bar. Case 6 still moves focus into the list for the current tab. I could reorganise it the way `MessageCenter` does, with one list rebuilt per tab, but that changes behaviour and widens the review, so I'm keeping this to the rename.

Several mappings need care. `TextPanel` now has a single horizontal padding, `paddingX`, in place of separate `leftMargin`/`rightMargin`. Both old writes land on the same field with the same value (6 for the rating and unlocked rows, 2 for the locked ones), so nothing visible changes. `titleSpacing` becomes `paddingY`, which is still 3. The text helpers collapse as well. `addTitle` and `addTextLine` become `addLine(..., 0)`, the bare `addText` gains the explicit 0, `addTrailingText` becomes `addInlineText`, and `addInlineItem` becomes `addItemInline`. The data fields change names too. Rating entries use `achievementNum` instead of `activity`. Achievements use `title`, `feint` and `unlockDate` instead of `name`, `points` and `date`. The points and date icons are now `smallIconTop` and `smallIconBottom`. Opening a rating entry now writes `TaPage.gameState` and `TaPage.tabTitle` instead of `EntryDetails`, with target 111 as before, and `onBack` still targets 0.

`loadData` needs the most attention. `minRank` now comes from `pageNo` and the value assigned to both `page` and `maxRank` comes from `currentPage`. That matches how `FriendsScreen` reads `pageNo` into its start and `currentPage` into its end. I'll keep the existing behaviour where `page` is overwritten with the returned value rather than the requested one. The constructor's `contentY` assignment becomes `contentY = contentY`, which does nothing because it assigns the field to itself. Layout is unaffected, and the line can probably be removed later.

Other callers may still use the old names. `RatingReloader` probably calls into `loadData` and the rating panel build, and whatever reads `lockedAchievements`/`unlockedAchievements` may too. Those still need a look, and so do the achievement and rating entry classes, to confirm the new field names exist with the same types. Since the removed `addPanel`/`children` path and the new `addItem`/`menuItems` path must refer to the same collection, I'll check that in `MenuScreen2` before trusting the tab switching.

Tests should pin down the following:
- The screen opens with the tab bar active and the achievements list inactive.
- Action 6 on tab 0 moves focus into the achievements list, and on tab 1 into the ratings list.
- Pressing up on row 0 returns focus to the tab bar and leaves the list's selection at -1.
- Switching tabs leaves exactly one of the two panels in `menuItems`.
- Selecting a rating row stores the matching entry and sets `nextPageState` to 111.
- After `loadData`, `minRank` equals `pageNo` and both `page` and `maxRank` equal `currentPage`.